Wi‑Fi scanning keeps running after a mining session is cancelled or the countdown finishes with no Wi‑Fi results collected, which wastes battery and scans for nothing. Separately, a mining API error whose body yields no readable message crashes the app instead of reporting an error.

Today cancelMining cancels the timer and clears isRunning and scanStarted, but it never tells WifiScanManager to stop. Any scan it started keeps going after the user or the app ends mining. The same happens in the CountDownTimer finish path: it resets the flags and calls prepareScanData, yet if wifiDataList comes back empty nothing stops scanning. I want to call WifiScanManager.getInstance().neverScanAgain() in both places. In cancelMining I only do it when scanStarted is true, and I check that flag before it is reset, so a cancel without a started scan leaves the manager alone. On finish, the empty list is the case to catch. The non-empty path presumably goes on to use the data, though I should check where scanning stops there.

In the HttpException branch, errorMsg!! throws when AppUtils.getErrorMessage returns null. I'll fall back to it.message so handleMiningError always gets a string. Tests should check that neverScanAgain runs on cancel only after a scan has started, and on finish only when the list is empty, and that a null error body message still reaches handleMiningError.